Fragment code calls shared helpers through an object named k_2 with single-letter methods (A, k, h). Nobody can tell from a call site what it does: log an analytics event, handle back presses, or set the toolbar's navigation click. The helper entry point and its methods should have descriptive names so the screens read clearly and are easier to maintain.

In ChooseBackgroundFragment.setupViews, k_2.A logs the "create_project_bg_show" event. k_2.k hooks the back press to pop the back stack, and k_2.h wires the toolbar's navigation click to the same thing. Other fragments also use k_2.w to show a native ad. The shared utility file already has well-named Fragment extension helpers, such as logEvent, handleBackPressed and setToolbarNavigationClick. I am adding a static facade, AppUtils, with @JvmStatic functions of those names that delegate to the extensions. That keeps the static call shape at every call site, so the call sites only need new names and no restructuring.

Calling the extensions directly would read better. It would also mean reworking every call site in this group of fragments at once. Renaming through a facade keeps the behaviour identical, and the same event strings and lambdas are passed through. Every other importer of k_2 (Collection, DetailAnimation, DetailTemplate, ListAnimationPack and probably more) has to switch its import too. A build, plus a quick check that the analytics event names are unchanged, should be enough to verify this.